The threats menu screen can crash when its background threat-check work fails, and that work keeps running after the user leaves the screen. Errors from that work should be absorbed without crashing the app. Its pending work should be cancelled once the fragment's view is torn down, so nothing updates a view that no longer exists.

In ThreatsMenuFragment, the reactive chain that runs the threat check ends in a plain subscribe(), and the result goes into mDisposables. Nothing in the fragment's teardown that I can point to disposes those subscriptions, so when the view goes away the chain can still reach callbacks like hideProgress() against a dead view. A bare subscribe() also has no error consumer, so any error in the chain probably ends up in RxJava's global error handler, which by default crashes the app.

I will subscribe with an explicit no-op success consumer and a no-op error consumer, so a failure is swallowed rather than fatal. The chain's existing callbacks already handle the progress UI; I still need to check whether they also cover the error path, or the progress indicator could stay visible after a failure. I will also override onDestroyView to dispose every entry in mDisposables and clear the list before calling super. I tie this to onDestroyView and not onDestroy because the callbacks touch view state, and clearing the list means a recreated view starts with nothing left over. A test should check that an error from the chain no longer crashes the app, and that once the view is destroyed no callbacks run and mDisposables is empty.